The APIA XPDL 2.1 XMLBeans bindings need to cover the new MonProForms document element. Adding it to the schema changes the compiled type system, and the existing interfaces such as FormDocumentationDocument then no longer match the schema resources on the classpath. Loading these interfaces should keep working, and every binding should resolve its schema type against the current type system.

Right now FormDocumentationDocument, and its nested FormDocumentation, fetch their SchemaType through XmlBeans.typeSystemForClassLoader. They use the system name sB204121B75F645C9D3EA82E77B4F60BC and resolve the handles "formdocumentation22fedoctype" and "formdocumentation12a0elemtype". Once the schema gains MonProForms and the type system is compiled again, the handle names for existing types come out different, even though the system name stays the same. The old strings would probably fail to resolve. The static type field would then be null or throw during class initialization, which breaks every Factory method. The handle part of these names looks unclear and can't be worked out by hand. So I take the new values, "formdocumentationc89edoctype" and "formdocumentation57c0elemtype", from the compiled type system instead of guessing them.

This is not a local fix. FormLayoutDocument, TaskDocument and TaskManualDocument need their handles updated the same way, and the new MonProFormsDocument interface has to resolve "monproformse436doctype". Every generated interface probably needs this, so I have to check all of them against the compiled resources. A useful test loads each interface's type field, checks that none are null, and parses a small FormDocumentation instance through the Factory to confirm that the handles and resources agree.